The shipment summary screen's Continue button only works when the trailer summary is the SPPSA kind. Any other summary type makes it fail. Continue should work for whatever summary the view model holds, so that other shipment types can check in through this screen.

Right now clickContinue reads shipmentSummaryVM.trailerSummary.value and casts it with `as SPPSASummary?`. The comment above the cast states the limit plainly: the value must be an SPPSASummary or null, and any other type fails the cast. So the screen is tied to one concrete summary class, even though the view model can probably hold other kinds. I want to use the value as it comes out of the view model, drop the cast, and drop the SPPSASummary import.

This only compiles if everything later in the non-null branch uses members the declared type of trailerSummary actually has. That is probably a shared summary base type or interface. I need to check that the attributes copied inside the getCurrentSingle callback exist on that type. If they don't, the other files have to move them up to it; a safe cast with `as?` would only hide the problem. A test should run Continue with a non-SPPSA summary and with null. The null case should still skip the branch.